The month view of appointments sets cell background and text colours with bare negative integers, so nobody reading it can tell which colours are meant. The colours should be written so they are readable at a glance, with the calendar and appointment list looking exactly as they do now.

In AppointmentMonthView, each day cell gets a light steel-blue background via Color.rgb(176, 196, 222) when it is today, and -1 otherwise. The date text is -16776961 when the day is the selected one and -16777216 otherwise, and the appointment list adapter sets its TextView text to -16777216. These are packed ARGB ints: -1 is 0xFFFFFFFF (opaque white), -16776961 is 0xFF0000FF (opaque blue), and -16777216 is 0xFF000000 (opaque black). They equal Color.WHITE, Color.BLUE and Color.BLACK exactly.

I use those named constants rather than Color.rgb or Color.argb calls. The values are identical, so rendering does not change, and the file already relies on Color for the today highlight, so the import is in place. I keep the conditions themselves (the today check and the selectedDateDay comparison) as they are. A test would only need to confirm that today, selected and ordinary cells, and appointment rows, get the same colour ints as before.